The metrics model classes, Measurement among them, validate constructor arguments and compare fields in equals through the project's debug logging helper. That couples plain data classes to a debug utility. They should rely on the standard Kotlin runtime null-check and equality helpers instead, consistently across the metrics package.

Today Measurement's constructor calls DebugLog.checkNotNull("mid", deviceUuid), and equals compares mid with DebugLog.areEqual. The sibling classes Location2, DeviceInfo and Network2 use the same pattern, where some constructor checks exist because hashCode uses those fields without a null guard. The argument order also differs from the Kotlin convention: the name comes first, the value second. I am switching everything to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter(value, name) in the constructors and areEqual in equals. Swapping the arguments is the one place this could go wrong, so I check each call.

The import changes from debug.DebugLog to the Intrinsics class. The remaining DebugLog callers in the package also need a look. Both helpers should throw on a null argument and compare with null tolerance. I still need to confirm that the exception type and message are acceptable to anything that catches them. A test should construct Measurement with a null mid and expect a failure that names "mid". It should also confirm that equals still treats matching mid and createdAt as equal and differing ones as not equal.